The song presenter behind the music tab doesn't build against the libraries and data layer the project actually uses. It imports its event bus, Subscribe annotation, schedulers and scheduler-provider type from in-app packages that don't line up with the rest of the code. It also asks the data layer for generic limited, offset and paged song queries. The home screen should instead show recently played, most played and recently added songs, each capped at 20. The presenter needs to compile and be built the same way as its sibling presenters.

Right now the presenter pulls EventBus and Subscribe from app.event, and SchedulerProvider and Schedulers from app.rx. Its constructor takes a SchedulerProvider and hands it to BasePresenter. The folder and equalizer presenters are moving to greenrobot's EventBus and Subscribe, RxJava's Schedulers, and a CompositeDisposable in that constructor slot, so BasePresenter probably expects a CompositeDisposable there now. I'll make the same swap here so all presenters are built alike. I'm keeping the parameter name schedulerProvider, as the siblings do. It's a misleading name, but renaming it belongs in a separate cleanup across every presenter. EventMessage, EventType, MainThreadScheduler, SortType and PublishSubject keep their app.* imports.

The data calls are the other half. loadSongs currently asks for querySongsLimit(20) and then querySongsFrom(20), which reads like "first 20, then the rest". The home branch adds querySongsPaged(20), and its result goes to onPlaylistLoaded. The home screen really wants three named sections, so these become queryRecentlyPlayedSongs(20), queryMostPlayedSongs(20) and queryRecentlyAddedSongs(20). I keep the callbacks, the io/main-thread scheduling and the getDisposables() bookkeeping as they are. I still need to confirm that DataAccess exposes those three methods with return types that fit the existing subscribers.

One semantic shift to watch: onSongsAppended used to receive the tail of one list. Now it gets a separate most-played list, and that may overlap with recently played. The view probably needs a look for duplicates. The two requests also finish in no fixed order, and that was already true. The "Home views run loadSongs plus a paged query" comment no longer describes the query and should be reworded. A test should build the presenter with a CompositeDisposable and check that the home path requests all three queries with 20. It should also check that the results reach onSongsReady, onSongsAppended and onPlaylistLoaded respectively, and that the subscriptions land in the disposables.